The home translation screen and the photo translation screen call the shared utility library and the pinyin library through short names that say nothing, such as n.a for posting work and c.a with b().d() for turning language names into sort keys. Nobody can tell from reading what these calls do or check them against the libraries' documentation. Please switch these places to the libraries' own descriptive calls while keeping behaviour unchanged. Translation results must still reach the UI thread and be dropped once the screen is finishing, and the language list must keep its pinyin-based order.

Today `translation` in `AuditFragmentHome` hands its callback body to `n.a { }`, and the early exits use `return@a`. From how it is used, that posts the block to the main thread. Inside, it drops the result when `activity?.isFinishing != false`, which also covers a detached fragment with a null activity. It shows the "翻译失败" toast when `bean` is null, and otherwise goes on to read the saved records through `SpUtils`. The companion language list is sorted once, in place, by comparing `c.a(name, b().apply { d() }, "", false)` for each display name. That is a pinyin conversion with a default output format, an empty separator and a false final flag.

I'm going to call these through their descriptive names: `ThreadUtils.runOnUiThread`, `PinyinHelper.toHanYuPinyinString`, and `HanyuPinyinOutputFormat().apply { restoreDefault() }`. The arguments stay exactly as they are, so the sort keys and the order should not move. Non-Chinese characters are probably handled by that last `false` argument, and I'll leave it as it is. Each comparison still builds two fresh format objects. Hoisting one would be tidier, but it is not needed for this and would widen the change. One thing to watch is that the return label follows the lambda's receiver function, so every `return@a` has to become `return@runOnUiThread`. Any label I miss will fail to compile.

`PhotoTranslationActivity` uses the same `n.a` pattern in `onImageResult`, with its `isFinishing` guard, so it moves the same way. Other callers of the short names still need a look across the project. The build also has to resolve these library classes by these names. A test should pin three things: the sorted language order, that a result arriving after the activity is finishing is ignored without touching `binding` or `requireContext`, and that a null result still shows the failure toast.